The step-increase indicator on the friend rows does not compile or show, because ProgressFinishListener refers to a view ID that the friend row binding (FriendInfoBinding) no longer provides. The floating step-gain label should be shown, slid and then hidden again when a friend's progress finishes.

ProgressFinishListener holds a FriendInfoBinding and runs a translate animation on binding.tvAdd. It sets the view VISIBLE when the animation starts and INVISIBLE when it ends, so the row keeps its space. The generated binding names that label tvIncrStep, so tvAdd no longer resolves. The binder now aliases FriendInfoBinding as ItemStepBuildBinding and already uses tvIncrStep, so the listener has to follow. I only rename the three references and keep the 300 ms duration and the INVISIBLE-not-GONE choice as they are. Adding a second view or renaming it back in the layout would ripple further through StepItemBinder.

The binder also switches to progressBar.startProgress, and StepFragment, AuctionJokerLogActivity and others rename their binding fields in the same pass. Whatever progress callback invokes this listener probably still needs a check against that new entry point. A test should pin down that tvIncrStep is visible during the animation and invisible, not gone, once it ends.